The SDK's language ignores what the game chooses. It always comes from the device locale, so a game that lets players pick a language still gets SDK screens in the device's language. The SDK should use the language the game has set and fall back to the device's language only when the game has set none.

Right now AppInfoData.getLanguage() reads Locale.getDefault() every time and maps it to a code. Chinese maps to "tw" when the script is Hant or the country is TW, HK or MO, and to "cn" otherwise. Korean maps to "kr", French to "fr", German to "de", and everything else to "en". Its own comment says the SDK is always started with language code 0, meaning the device language. Nothing the game sets can change the result, and the languageCode kept in this class is never consulted here.

I'll make getLanguage() ask LanguageHelper.getInstance().getLanguage() instead. That way one component owns the "game choice, else device" rule, and I don't rebuild it from languageCode here. The locale mapping I'm dropping should probably live inside LanguageHelper as its fallback. I still need to confirm that it returns the same codes, including the Hant/TW/HK/MO handling, and that it is ready before any caller asks. A test should check that an explicitly set language wins, and that with none set, a zh-HK device yields "tw" and an unknown locale yields "en".